Two helper methods in the exception class, buildMessage and decodeString, each begin by computing a local value that is never read. That dead code clutters the methods and may draw unused-variable warnings. It should be gone, with each method's behaviour left exactly as it is.

Both buildMessage and decodeString open their try block by declaring an int parity set to 2 % 2, which is always zero. Nothing later in either method appears to read it. buildMessage goes straight on to intValue and the measureArgs array. decodeString goes on to build the cursor and the decoded buffer. I still need to search each method body to be sure parity is not referenced further down. If some later line does read it, I would replace that use with the literal 0 rather than keep the declaration.

Deleting the declaration is the smallest fix. The expression is a constant with no side effects and cannot throw, so taking it out changes neither the control flow nor which exceptions the try blocks catch. Other files may carry the same pattern, but that is outside this class. No new test is needed. Existing tests should simply show that the messages from buildMessage and the output of decodeString are unchanged for the same inputs.